SelectableIconItem builds against Unit and Function1 from odd packages (gw, sw) instead of the standard Kotlin ones. It reads the selection through a field called p. It should use the real Kotlin types so its callback type matches the rest of the list items and compiles cleanly.

Right now SelectableIconItem imports Unit from gw and Function1 from sw. In notifyChanged it passes selected.p to onSelect.invoke. The names p, gw and sw are unclear. Across the sibling items (MeasurementCard, FilterItem, SelectableItem and others) the same callbacks are being moved onto kotlin.Unit and kotlin.jvm.functions.Function1. If this class keeps the odd types, its onSelect won't line up with the callbacks that the Kotlin side hands in. So I'm switching both imports to the Kotlin types. I'm not wrapping them in an adapter, because a wrapper would just keep two parallel function hierarchies alive.

The selected field read with .p is probably an ObservableBoolean, like pressed, so I'll read it with get(). I still need to confirm how selected is declared. The class comment says defaults bit 2 gives an unselected state, so a quick test should build one that way, call notifyChanged, and check that onSelect gets false. A second test should flip selected and check that true comes through. The constructor and field declarations also need a look so they use the new types.